The login chain still calls its inputs phone and password, but the login step should run on a safety code, with an invite code alongside it. The names mislead anyone reading or calling the code, so they should say what the login actually uses.

Right now LoginChain takes phone, loginActivity and password. Its apply ignores the incoming response and calls loginActivity.accountManager?.login with the application context and phone. It returns null when accountManager is null. The password value is stored but never read in apply. LoginResponseHandler has the same problem, with phone and code parameters. I rename LoginChain's parameters to safetyCode and inviteCode and pass safetyCode to login. I keep the three-parameter shape so that callers passing positional arguments still compile.

Because those callers still compile, I need to check each construction site. The value in the first slot must really be the safety code, and the third must be the invite code. Any named arguments also need updating. I make the same rename in LoginResponseHandler so both classes agree.

inviteCode, like password before it, is not referenced in apply. Whether it should reach the login call needs a separate look.

A test should pin down two things. First, apply forwards safetyCode and the application context to accountManager.login. Second, it returns null when accountManager is null.